The helper that posts form fields to the server on a background thread and hands the reply to a Handler currently lives inside the SuperviseDetail activity. OwnerCommSuperviseDetail has to reach into that other activity to use it. Networking code should sit with the rest of the networking code, so other screens can use it without depending on an unrelated activity.

Right now SuperviseDetail has a static request method. It URL-encodes the values as UTF-8 and joins the name=value pairs with "&". It then starts a Thread that calls NetWork.req and posts the reply to the Handler as message `what`, with the reply in obj. OwnerCommSuperviseDetail calls SuperviseDetail.request for both its load and its submit, so one activity depends on another for plain HTTP plumbing. NetWork already holds the blocking req, and its doc comment describes the reply format. A non-blocking wrapper belongs next to it. I'll move the method there as a public static, keep the signature and body as they are, and call req directly. NetWork then needs the URLEncoder and android.os.Handler imports, and SuperviseDetail no longer needs URLEncoder.

I'm moving it rather than making some shared base activity, because nothing about the method relies on Activity state. Both callers in SuperviseDetail and both in OwnerCommSuperviseDetail switch to NetWork.request. The encoding loop and its catch stay the same, so an odd field count still fails the same way as before. NetWork's class comment should now mention both the blocking and the background forms. A test should pin down that the fields are encoded and joined in order. It should also check that the Handler receives the reply under the given `what` code, and that "" arrives on failure, as the method's comment says.